Requests that arrive without a "jsbos-origin" header currently fail in the project-trends listing and query paths, because reading the header's value throws when it is absent. A missing header should be handled like any header value that isn't "pc", so the request proceeds as an app request instead of erroring out.

Two methods in the project-trends service decide whether a request comes from the PC client by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is missing, getHeader probably returns null, and calling equals on it throws a NullPointerException before any query runs. The existing comment says any value other than exactly "pc" counts as an app request, so a missing header should fall into that same branch rather than fail.

The smallest fix is to flip the comparison to "pc".equals(...) in both places. That makes a null value compare false, while a value of "pc" still compares true, so PC behaviour is unchanged. I prefer this to adding explicit null checks or a default header value because it keeps the same meaning and touches only the comparison. Both call sites carry the same pattern, so both need the change. A test should send a request without the header and confirm that isPc ends up false and that no exception is thrown. It should also check that a "pc" header still selects the PC path, and that another value such as "app" does not.